ProfileActivity can crash or open with an empty profile when it is recreated from a saved state bundle that lacks the profile arguments. Any non-null saved state is trusted over the launch intent, so the profile arguments get lost. The activity should still open the profile the intent asked for.

Right now onCreate picks its source with `savedInstanceState ?: intent.extras!!`. Any non-null saved bundle wins, whatever it holds. Saved state can be non-null yet lack our keys, for example when only the framework or the superclass wrote into it. In that case `Arguments.fromBundle` parses a bundle with no user id, and `ProfileFragment.newInstance` gets a missing or default userId. The intent extras, which do carry the data, are never read.

I don't want to drop the saved-state path, since a bundle that does hold our arguments should still win. So I'll use the saved bundle only when it contains `Arguments.USER_ID_KEY` and fall back to the intent extras otherwise. The `!!` on the extras stays, and I'll update the comment to say so. A test should recreate the activity with a saved bundle that lacks USER_ID_KEY and check that the intent's userId reaches the fragment. A second case should check that a bundle that does contain the key still takes precedence. Whether onSaveInstanceState actually writes USER_ID_KEY still needs a look.